If the request behind "Confirm" on the Verify Mobile Number screen, or the request behind the verify button on Reset Password, gets no answer, the user is stuck. A toast shows the error, but the button stays as it was set for a pending request, and on Reset Password the mobile number field stays locked. The only way out is to leave the screen. A failed request should leave both screens ready for another try, just as a refused one does. The onboarding tests should cover this.

Today the onFailure callbacks in VerifyMobileActivity and ForgotPasswordActivity do very little. VerifyMobileActivity dismisses the loader and toasts, and ForgotPasswordActivity only toasts. Whatever state was set when the request went out stays in place. On the forgot screen that means the number's keyListener is still cleared, since it is probably parked in the field's tag, and the countdown is left as it was. The refused-request path already puts things back, so the fix is for onFailure to do the same: re-enable btnConfirmMobile and disable btnVerifyOtp on one screen, and on the other restore the keyListener from the tag and call timer.onFinish(). I reuse the timer's own finish step rather than copying its button handling.

In OnboardingTest I set Backend.outage to -1, which I take to mean no answer at all. On verify, I tap Confirm, wait for the loader to go, and assert that Confirm is enabled again. On forgot, I wait for the failure toast, then assert that the button is enabled and the field has a non-null keyListener. I reset the outage to null before the normal flow carries on. AppTest needs a small helper that waits until the latest dialog is no longer showing.

There is one ordering edge. After the successful confirm, the OTP can reach the outbox before onSuccess has run. So I wait for the reply before asserting that Resend is disabled, or the check could race. ForgotPasswordActivity should also cancel the timer in onDestroy, so a countdown that outlives the screen stops touching its views.